The code has casts that do nothing. The view holder in the work order process adapter casts `findViewById` results to `View` for the timeline views, and nearby screens have similar redundant casts. These add noise and lint warnings. They should be removed, and behaviour must stay the same.

In the adapter's view holder constructor, `upperLine`, `midCircular` and `lowerLine` are each fetched with `findViewById` and cast to `View`. That cast does nothing, because the lookup already yields a `View`. The same pattern shows up for `secondDivider` in the park activity. In the face capture activity, `binding` is repeatedly cast to `ActivityTakeFaceBinding`, probably even though the activity's generic base already types it that way. I will drop these casts and keep the real narrowing casts, such as those to `TextView` and `ViewGroup`. Those still matter unless `findViewById` is generic in this project, and that needs a look before touching them.

Nothing changes at runtime. `defaultCircular` still comes from `midCircular.getBackground()`, and `defaultDialVisibility` still comes from `txtDial`. A compile plus a quick smoke test of the adapter rows and both screens is enough. No new test should be needed beyond confirming that the lint warnings about redundant casts are gone.